When the API reports an inactive-account condition while the user is inside the intro activity, the app simply restarts the intro, which sends the user back to the start and gives them no way to reactivate. Instead, the user should land on the reactivation OTP screen for their account, so they can verify and get back in.

In BaseFragment's error handling, a message equal to keys_this_user_account_is_not_active already goes to navAccountResetFragment. Every other message in this branch calls restartIntroActivity() when the host is NavigationIntroActivity. Outside that activity, the code starts a fresh NavigationIntroActivity and finishes the current one. Restarting the intro throws away the user's progress and never reaches reactivation. In this path the message carries the (encrypted) user name, so it is better passed on than dropped. Inside the intro activity I can navigate with findNavController() to navReactivateAccountEnterOTP, putting the message into the bundle under "userNameFromForgotPassword". That key probably matches what the OTP screen already reads, and that still needs a check.

The non-intro branch stays as it is, because that nav graph may not contain the reactivation destination. The inactive-account message must still go to the reset fragment. A test should pin down that, in the intro host, a non-inactive message opens navReactivateAccountEnterOTP with the argument set to that message, and that other hosts still launch the intro and finish.